Opening the camera from the web page through the media upload screen can leave the camera screen holding stale media-upload preferences: the record, sales rep, file type or upload session from an earlier open rather than the one just requested. This shows up most when the camera is opened a second time for a different record. Captures must always go to the record and session that were just asked for, or uploads can end up attached to the wrong job. The camera test should also cover a later open for a different record, not only the first one.

Right now MediaUploadActivity saves the incoming preferences inside runBlocking, and the comment there says this is essential so the prefs are saved before other coroutine jobs run. But MediaUploadViewModel.saveMediaUploadPreferences only calls viewModelScope.launch(Dispatchers.IO) and returns nothing, so the body of runBlocking finishes as soon as the launch is queued. The blocking does not wait for the write. Whatever reads the preferences next, probably on the way to CameraActivity, can still see the previous values. The first open after a start may look fine, either by timing or because the stored prefs happen to match, which is probably why a single-open test does not catch it.

The smallest fix that keeps the intent of the existing comment is to have saveMediaUploadPreferences return the Job from launch, and to join it inside the runBlocking in the activity. Another option is to make the function suspend and use withContext(Dispatchers.IO). That also works, but it changes how every caller has to call it. Returning the Job keeps the fire-and-forget use possible anywhere else it might be called, though I still need to check other call sites. Joining on the main thread while the work runs on the IO dispatcher should not deadlock, because the launched coroutine does not need the main thread. If viewModelScope is cancelled, join simply returns, so the activity cannot hang.

For the test, I want one helper in CameraTest that does the whole path. It posts startCamera with a given parentJnid, salesRep and file type, follows MediaUploadActivity to the started CameraActivity, and reads the stored prefs back through MediaUploadPreferencesRepository using mediaUploadPrefs.first() inside runBlocking. It then asserts that the camera's parentJnid, salesRep, fileTypeId and sessionJnid match the requested values and the stored session. That moves the old inline assertion for record, rep and type into the helper and adds a check on the session.

The existing test then uses the helper for the first open, with values different from before (j202, c101, 4). After the exit flow finishes, it opens the camera again for another record (j200, c100, 3). The second open is the case that matters: if the save were not awaited, the camera would still hold the first open's record or session, and the assertion would fail.